The planar layout interfaces, including IntDSP, and their tests use a different formatting style from the rest of the codebase. They put opening braces on their own line, use four-space indentation and spread short Javadoc over three lines. Reformat them to the project style so diffs and reviews stay clean. Behaviour must not change.

IntDSP declares three methods: init(Graph), dispose(), and start(Node, Node, DataProvider), which returns an EdgeList. The interface and the start method each carry a one-sentence Javadoc spread over three lines. The opening brace sits on its own line, and members use four-space indentation. The sibling interfaces in the planar package and PlanarTest are laid out the same way. This is a style mismatch, not a bug. Braces go at the end of the line and indentation drops to two spaces. A one-sentence Javadoc collapses to a single line, and a comment that does not fit one line, like the one on SimpleEdgeRouter.dijkstra, stays multi-line.

Signatures, names, imports and comment wording stay exactly as they are, so callers and implementations are unaffected. Because nothing observable changes, no new test is needed. It is enough that everything compiles and the existing PlanarTest still passes after the same reformatting. I apply one consistent rule across all the touched files so they don't drift apart again.